On the onboarding segment screen, a new user who goes through the medical card and picks "Pharmacist" or "Student" is sent straight to the main screen. Only the "Doctor" card gets a details form first. Pharmacists and students should also land on their own details form: the pharmacy form and the student form. Those forms should then move on to the main screen, so these segments are captured the same way doctors are. "Others" should keep going straight to the main screen.

Right now the Pharmacist and Student click handlers on OnBoardingUserWithUserSegregationActivity record "newUserType" and set the "userseggregation" flag. Then they start BottomBarActivity and finish. Doctor already goes through OnBoardingDoctorDetailsActivity, so the other two medical segments skip their form for no clear reason. The fix is small. I keep the preference writes as they are, point the Pharmacist intent at PharmacyDetailsActivity and the Student intent at StudentDetailsActivity, and still finish onboarding. The class comment also needs to say which card opens which form.

The catch is that this screen runs before sign-in, so the forms may open with no stored user. Their submit paths currently call updatePharmacyDetailsToServer and updateStudentDetailsToServer unconditionally. Both forms therefore have to check AppPreferences.getUser. When no user is stored, they skip the server call, set "user_segregation" to "done" and open BottomBarActivity with the same flags as a successful registration, then finish. I prefer this to holding the forms until after sign-in, because it keeps the flow uniform with Doctor and needs no new routing.

For tests, the existing onboarding test that expected BottomBarActivity after the student card now has to expect StudentDetailsActivity. New tests should click the medical card and then each sub-card. They should check that the right form opens, that validation toasts still fire, and that a valid submit without a signed-in user finishes, starts BottomBarActivity and stores "done". A sign-in test that set "newUserType" to Student and waited for it on the server probably needs adjusting too.